The forum topic list misbehaves in several ways. Tapping the "loading" footer at the end of the list acts like tapping a row. After the last page is reached and the footer is gone, pulling to refresh never pages again. If a load fails, the list never tries to load again when scrolled. On the white app bar, the refresh and other menu icons are tinted white, so they cannot be seen. The list should page reliably after refreshes and errors, the footer should do nothing when tapped, and bar icons should contrast with the bar.

In ForumTopicFragment2, the footer is attached with a plain addFooterView(footerView), so the list treats it as a selectable item. A tap at the end of the list therefore reaches the item click handling, which can start an activity. The footer is only inflated and attached when hasMore is true. The refresh paths reset pageOffset to -1 and start a new TopicLoadTask, but they never restore hasMore or put the footer back. So once a short page has cleared hasMore and removed the footer, no refresh can page again. The existing refresh test hides this by setting topics.hasMore = true by hand before loading the next page.

The fix for the footer is to attach it as non-selectable in every place it is added, using addFooterView(footerView, null, false). Each refresh path needs to set hasMore back to true and re-add the footer when getFooterViewsCount() is zero. I prefer this over special-casing the footer position in the click handler, because the list then never reports the footer as clickable. The refresh test can drop the manual hasMore assignment and assert instead that a refresh brings the footer count back to 1.

The load task has early returns, for a missing result and for the error path that shows standard_error_message. These return after fadeOutProgress() but leave the loading state set. The scroll listener probably checks that state before starting a new page, so after one failure the list is stuck. Each of those returns needs setLoading(false). To test this, I point module 1's forumUrl at a port on 127.0.0.1 that refuses connections and trigger a refresh. I check that the latest toast is the standard error message. Then I restore the URL, invoke the shadow's scroll listener with the whole list visible, and wait for 24 topics to arrive.

The menu tint condition is inverted. When ActionBarBgColor parses to Color.WHITE, the fragment swaps in R.drawable.refresh and tints it white, which is exactly the invisible case. The condition should be barColor != Color.WHITE. The test measures the real result rather than the branch. It reads each menu icon's tint through ReflectionHelpers, via mBitmapState and then mTint, which assumes the icons are bitmap drawables. It then requires a contrast of at least 4.5 against the colour behind the toolbar. It also counts icons, so an icon that silently disappears still fails: 3 on the forum page, and 2 on pager item 7 once the account config has loaded. ForumConversationActivity uses the AppCompat action bar, so there I read the bar colour from the parent container's mBackground and expect 2 icons. invalidateOptionsMenu followed by an idle wait makes sure the menus are rebuilt before inspection.

For the footer tap, I launch the activity, call tapTheEnd on the topic list while the footer is present, and assert that no activity was started before paging onward. The conversation list gets the same treatment in the screens test, together with a check that a refresh after its last page brings the footer back. Those conversation-screen fixes probably live in that fragment and still need a look alongside this work.

Edge cases I care about are the following. A refresh while the footer is already attached must not add it twice, hence the footer-count guard. A failed first load must leave the list usable. Restoring forumUrl in the failure test matters so later assertions hit the working server.